The audio caching service and the activities and intent services around it rely on in-house helper classes for local broadcasts, for starting foreground services, for checking permissions, and for an insertion-ordered set. The support library already provides these, so the app keeps duplicate code that has to be maintained, and its behaviour may drift from the platform-backed equivalents. The code should use the standard support-library facilities instead. Broadcast delivery, the foreground-service starts for cache saving and updating, the storage permission checks, and the ordering of pending downloads must all behave exactly as before.

AudioCacheService currently keeps a LocalBroadcaster field, created in onCreate with LocalBroadcaster.getInstance(this). It starts the cache updater and the saver through ForegroundServices.startForegroundService. It collects pending download keys in a LinkedSet inside addPending. All three come from the unnamed package. The two playlist activities, the cache loader, saver and updater, the playlist manager and a test use LocalBroadcaster in the same way. The activities also call PermissionCompat.checkSelfPermission before asking for WRITE_EXTERNAL_STORAGE.

The support library already has drop-in equivalents with the same call shapes. LocalBroadcastManager.getInstance(context) returns a process-wide broadcaster with registerReceiver and sendBroadcast. ContextCompat.startForegroundService(context, intent) calls startForegroundService on API 26 and later and plain startService below that, which is probably what the wrapper does too. ContextCompat.checkSelfPermission covers the permission check. java.util.LinkedHashSet keeps insertion order, which is what pendingDownloads needs for a predictable download queue. I'm swapping the classes one for one rather than rewriting callers, so every call site keeps its arguments and only the type or static receiver changes. I'm not touching the notification code, the channel setup or the broadcast action strings.

Edge cases come down to matching semantics. The pendingDownloads field is declared as a Set, so a LinkedHashSet fits without changing the declaration. I should still confirm that nothing calls a LinkedSet-specific method on it. Receivers and senders must all move to LocalBroadcastManager together. If one side stayed on the old singleton, the cache loader, saver and updater broadcasts would never reach the service or the activities. That is why every sender and registrant gets updated, including the PlaylistTest receiver. Once nothing imports them, the old helper classes can probably be deleted, but that still needs a project-wide search.

Tests should pin down a few things. A broadcast sent by AudioCacheSaver, AudioCacheLoader or AudioCacheUpdater must still reach a receiver registered through LocalBroadcastManager. PlaylistTest already exercises this for the playlist manager. The save and updater paths must still start their services, and pendingDownloads must keep insertion order while ignoring duplicates.